A WHERE condition that compares a column with itself, such as emp.id < emp.id, gets no warning from the SQL inspections, even though its result never changes. It should be reported as a constant condition that is always false, at the position of the comparison, so users notice the likely mistake.

Today SqlAnnotationVisitor walks the tree from inside visitElement. When a subclass visit method calls super, every child is visited and elementFinished runs before control returns to that method. So a check whose code comes after the super call sees the subtree as already finished. The inspection entry point starts with ((SqlFile)file).accept(visitor). My guess is that the constant-condition check gets its ordering wrong because of this nesting, so a self-comparison slips through. I still need to confirm that in the inspection itself.

I want the traversal moved out of visitElement. visitElement will only record that children should be walked. A new walk method will call accept on the element, then walk its children after the visit method returns, and then call elementFinished. Inside an SqlElement, walk will descend only into SqlElement children. Under any other element it will descend into all children. A visit method that does not call super still stops the descent, and elementFinished is skipped for that element, as before. Since the children loop recurses, the flag must be reset at the start of each walk. The entry point switches to visitor.walk(file), and the class comment has to describe the new ordering.

The test should pin the exact text "6:26 SqlConstantCondition: Condition 'emp.id < emp.id' is always false" under the SQL92 dialect.